This is a cleanup pass across several classes, with no change in behaviour. The download method on UpdateShangqiuApk has an unclear trailing "1" in its name. There are also throwaway locals and split declarations that make simple flows harder to read. Tidy these so the intent is obvious at each call site and nothing behaves differently.

In WebMessage the page URL is declared as a bare `String url;` and assigned on the next line. It is built from NETWORK_CONST.port_serve, mRequestStr, "_Page?id=" and mId, then loaded. The update dialog's positive button creates an UpdateShangqiuApk into a local named mUpdate. That name reads like a field. The button then calls downAppFile1, a name whose numeric suffix is unclear. I'm renaming the method to downAppFile in UpdateShangqiuApk. In WebMessage I'll declare the url at the point it is assigned, and call the method straight on a new instance, since nothing else uses the object. The URL value, the empty-request branch and the dialog behaviour all stay the same.

The rename breaks any other caller of downAppFile1, so I still need to search the project for those and update them. The same pass covers other files. I'm dropping the redundant alias and Intent locals in Skip. I'm simplifying the ternary in TsouActivity and correcting its TAG string. I'm also renaming the misleading newsBean in ImageListActivity to imageBean. There is no new logic here. A check should confirm the project compiles, the web page loads the same URL, and the update download still starts from the dialog.